When a request for a single video file succeeds in the video activity, the follow-up on the UI thread does not do the deleted-file handling. That handling should show the toast, post the list event and close the screen. Today the posted task does not match the type it is given, so the success path fails instead.

Right now VideoFileCallback.onSuccess posts a UiTaskRunnable built from the activity, the captured file and task type 1. UiTaskRunnable only has a real case for type 0. Every other value lands in its default branch, which casts arg1 to k4.h1_2.a_2 and arg2 to a Pair. A GalvoLixVideoActivity and an M2VideoBean fit neither, so the callback most likely dies with a ClassCastException on the UI thread. That default branch is also being dropped, which would leave type 1 doing nothing at all. So adding another case to UiTaskRunnable is the wrong direction: it is a take-picture runnable for DigitalCamerasPlayingActivity. The deleted-file behaviour already sits in androidx.constraintlayout.motion.widget.a_2 as kind 3.

I post that instead, with the kind first and then the activity and the file, in the order that type expects. onError keeps its androidx.core.widget.a_2 with kind 2. The result object stays ignored. I also drop the UiTaskRunnable import and update the header comment. A test should confirm that onSuccess posts kind 3 with this activity and the captured file, and that the toast, list event and close all happen without a cast failure.